The laundry cycle screen's view model no longer compiles against the updated set-laundry details source. That source now exposes its cycles, elements and actions streams as methods, not properties, so the view model's references to them break. The same shared-library update also touches other screens. The cycle screen needs to build again and keep showing remote-controlled cycles, elements and actions exactly as it does today, both in the combined subscription and in the per-selector subscriptions.

Right now `SetLaundryCycleViewModel` reads `setLaundryDetails.cycles`, `.elements` and `.actions` as properties. It does this in two places. One is inside `Observable.combineLatest`, which merges cycles (turned into an observable), the element list and the action map. The other is the selector-gated block, where each stream is observed on the main thread and pushed into `subjCycles`, `subjElements` or `subjActions`, with errors sent to `MafLogger.e`. The details type now probably exposes these as `getCycles()`, `getElements()` and `getActions()` functions. Kotlin property syntax doesn't map onto them, so every access site fails.

The smallest correct fix is to call the methods at each site and keep everything else as it is. I'll keep the same types, `CyclesElement`, `List<SetCycleElement>` and `Map<CycleAction.Type, CycleAction>`, and leave `toObservable()` on cycles, the selector bit checks, the schedulers and the disposables alone. I could add extension properties to keep the old syntax, but that would hide the new API. One thing to check is whether `getCycles()` still returns a type that has `toObservable()`. Since it is also subscribed directly with `observeOn`, it is probably an Observable-like type already. A test should confirm that each selector flag (CYCLES, ELEMENTS, ACTIONS) forwards emissions to its matching subject, and that the combined stream still emits once all three sources have emitted.